When a user taps the customer-centre entry in the slide menu and confirms the "call" dialog, the app crashes with a SecurityException on devices where the call-phone permission has not been granted at runtime. Confirming should instead ask the user for that permission and not crash. Once it is granted, confirming again should place the call.

Right now the positive branch of the confirm dialog in SlideView builds an ACTION_CALL intent for the tel: number and calls startActivity straight away. The comment even says that without CALL_PHONE this throws SecurityException. CALL_PHONE is a dangerous permission, so on runtime-permission Android versions holding it in the manifest is not enough, and the tap crashes the app. Before building the intent I check the permission with ActivityCompat.checkSelfPermission. If it is missing, I call requestPermissions and return. I could fall back to ACTION_DIAL, which needs no permission, but that changes the experience when the permission is granted. I also don't place the call from a permission-result callback, because that would mean hooking into the host activity. The user just confirms again. The view's context gets cast to Activity, which holds as long as the view is inflated in an activity, so any other host needs a look.

The existing test that expects the ACTION_CALL intent must grant CALL_PHONE first. A new test should deny it, confirm the dialog, and check three things: the request-permissions activity starts for exactly CALL_PHONE, no call intent follows, and the activity isn't finishing.